When ZalvoTix is already on the server but there is no SSH login, the mail relay row in the add-to-server list still tells the user to add ZalvoTix first. That advice is wrong and misleading. In that case the reason should name the missing SSH login instead.

The LibrePost relay item is ADDED when the app is present. It is FIT when both `lp` and `ssh` hold, and NOT otherwise. Its reason, though, is always the fixed text "Needs ZalvoTix first: add it above." So when `lp` is true and `ssh` is false, the user is pointed at something they already have. The comment above the item even records this always-ZalvoTix behaviour, so it has to be rewritten along with the reason.

I'll make the reason conditional. When `lp && !ssh`, it uses `needSsh`, which is probably the shared SSH message the file already uses for other items; I still need to check its exact wording there. Otherwise it keeps the ZalvoTix text. When neither is present, ZalvoTix stays the first thing to fix, which matches the order of steps. The reason probably only matters in the NOT state. A test should cover three cases: lp without ssh gives the SSH reason, no lp gives the ZalvoTix reason, and both present gives FIT.